The asset maintenance schedule screen misbehaves in several ways. After any load, create, update or delete request, the screen's shared static context keeps a reference to the activity, so the activity can stay in memory after it is closed. HTTP connections are never released. A successful response with an empty body, or an error whose message is null, can crash the app instead of showing an error. Descriptions with non-Latin characters arrive garbled on the server. Requests should report failures cleanly, free their resources and send text intact.

Right now onCreate stores the application context in the static `context` field. Each of the four AsyncTask constructors (LoadScheduleRequest, CreateScheduleRequest, UpdateScheduleRequest, DeleteScheduleRequest) then overwrites it with the Activity passed in and builds its ProgressDialog from that same field. The comment in onCreate even describes this swap as intended. Because the field is static, the last activity that started a request stays reachable after it is destroyed, for example on rotation or when the user leaves the screen. The only other use of `context` I can find is the Toast in the failure path, and a Toast works fine with the application context. So I'll keep the static field pointing at `activity.getApplicationContext()` and give the ProgressDialog the activity directly, since it does need an Activity window. Both comments have to be rewritten so they describe this.

In every doInBackground, a new DefaultHttpClient is created inside the try and never shut down. Its connection manager and sockets are left behind for the garbage collector. I'm moving the client's creation above the try so that a finally block can call `getConnectionManager().shutdown()` whether the request succeeds or throws. A shared client would also avoid this, but it would change how the tasks are built. Per-task creation plus shutdown is the smaller, local fix.

In LoadScheduleRequest the stream is closed only on the normal path. If Gson throws while parsing, `is.close()` is skipped. I'll wrap the parsing in an inner try/finally that closes the stream. The outer catch still turns the exception into onPostFailure, as the existing comment says. There is a second problem on the 200 path: Gson's `fromJson` returns null for an empty body, and that null is currently handed straight to onPostSuccess. That method probably dereferences it and crashes on a background thread. I'll report "Empty response" through onPostFailure when the result is null.

The failure path can crash on its own. `ex.getMessage()` can be null, and Android's `Log.e` rejects a null message with an exception, which would be thrown inside the runOnUiThread runnable. Wrapping the argument in `String.valueOf` logs the text "null" instead. The Toast already concatenates the message into a string, so it needs no change.

For the create and update requests, `UrlEncodedFormEntity(nvps)` encodes with the library's default charset, probably ISO-8859-1. Any description or name outside that set is garbled. Passing "UTF-8" explicitly fixes this. I'm assuming the server decodes form bodies as UTF-8, and that assumption still needs a look on the backend side. Delete sends no form entity, so only the client shutdown applies to it.

For testing, a 200 response with an empty body should show the failure toast rather than crash. A thrown exception with a null message should be logged and shown without a second exception. Creating or updating a schedule whose description contains non-Latin characters should store the text unchanged. A leak check after rotating the screen during a load should show the activity released once the task finishes. Ideally it should also show that each request's connection manager is shut down, including when the request throws.